Sorting the distance list crashes with a NullPointerException when any entry has no date/time set. The list should still sort newest first, with entries lacking a date placed at the end, so that undated entries no longer break the whole list.

The comparator sorts `DistanceListDataItem`s by `getDateTimeCalendar()` in descending order by calling `rhs.compareTo(lhs)`. When `rhs` has a calendar but `lhs` does not, `Calendar.compareTo(null)` throws. The else branch is worse. It runs whenever `rhs`'s calendar is null and calls `lhs.getDateTimeCalendar().compareTo(null)`, so it throws every time: either on the null receiver, or on the null argument. Any mix of dated and undated items therefore crashes the sort.

I'll handle nulls explicitly and treat a missing calendar as the oldest value. If only `lhs` is null I return 1, if only `rhs` is null I return -1, and if both are null I return 0. When both are present, the existing descending `compareTo` stays. I'm writing the checks inline rather than using a library helper like `Comparator.nullsLast`, because that helper may not be available on the platform level this code targets, and inline checks keep the change small. The results have to be antisymmetric, or the sort may complain about an inconsistent contract.

A test should pin down that both-null gives 0, that each single-null ordering returns opposite signs, and that a mixed list ends up newest first with undated items last.